In the OO launcher's quick-setting onboarding, users in the "set default shown" A/B group never actually see the set-default page. Both groups end up with the same four pages, so the experiment measures nothing. The "show" group should get one extra page.

Right now `QuickSettingActivity` sets `mTotalPage` to 4. When `Utilities.IS_OO_LAUNCHER` is true, it picks a branch with `new Random().nextBoolean()`. Both branches leave the count at 4. The only thing that differs is which event gets logged: "abtest_userguide_set_defalut_not_show" or "abtest_userguide_set_defalut_show". So the "show" group logs that it saw the set-default page without ever getting it. The fix is to set `mTotalPage` to 5 in the else branch and to update the comment so it describes the real split. Non-OO builds and the "not show" group keep 4 pages.

A page count of 5 is only useful if the rest of the activity can handle it. That probably includes the pager adapter, the page indicator, and whatever builds the content and handles the last page. I still need to check those and extend them to build the set-default page at index 4. I'll keep the event names exactly as they are, misspelling included, so the analytics keys stay stable. A test should pin down that the "show" branch produces five pages with the set-default page last, and that the other branch and non-OO builds still produce four.